The story menu adapter for a player's video no longer fits the reworked story menu helper or the menu builder base class. Its two overrides use names the base class does not call, and it reads helper members the helper no longer offers. So the video's menu cannot be built or checked through the base class. The adapter should build the same items against the helper as it now stands. Tags should be logged under the player's surface. The item that opens video editing should be named for what it does, not as a report item.

Today the adapter overrides addMenuItems and hasMenuItems from StoryMenuBuilder2. The other builders that extend the same base now override addItems(Menu, FeedProps, View). So the base class probably no longer declares the adapter's names, and with @Override on them the adapter will not compile. Even if it did, the base would never call them. I am renaming the two overrides to the names the base uses: addItems, and isDebugItemVisible for the check that decides whether the menu has anything to show. The bodies keep their logic. Only the entry points move.

The larger cause is StoryMenuHelper. It is now a BaseFeedStoryMenuHelper subclass built from a player's injector context, the composed player, the player type and a surface string. It has no featureConfig, no feedEnvironment, no injectorHolder, no richVideoPlayerEventBus and no serviceInjector. Instead it holds injector, surface, eventBus, a plain quickActionEnabled flag and a VideoShareItem as announcementState. Gatekeepers and configs become lookups: gatekeepers() and configHolder(), and videoConfig() is called the same way. I am switching each access to the helper's current member instead of adding shims back onto the helper. Shims would reintroduce fields the helper deliberately dropped, and a player's menu has no feed environment to get them from.

One behaviour really moves. Tags used to be logged with the analytics context location of the feed environment. Now they are logged with the helper's surface. For a player that string is the surface it was created on, which is the only location it knows. The feedback field read also becomes a static GraphQLFeedback.getFieldString call that takes the feedback. I still need to check how that call treats a story with no feedback, because the old instance call would have thrown there.

Some names mislead. The block labelled reportItem adds string 2131825156 with a click listener built on the helper, the props and the context. It is reached when shouldAddEditItem passes or the viewer owns the video. That is the edit-video item, so the label, the local and the listener become edit-flavoured, via EditVideoMenuClickListener. Likewise the share title and decoration come from VideoShareItem. The restricted-media item's listener becomes SupporterMenuClickListener. The permission check in the ownership test is done through FeedStoryPublisher. All of these classes need to exist with matching constructors and methods, which I still have to confirm.

Edge cases stay as they were. A null eventBus only logs a warning, and the caption item is still added. The quick action item is still appended after the handler's footer items when enabled. On the new helper, quickActionEnabled and forceVideoItem start off until the player sets them. So by default the quick action item does not appear, and isDebugItemVisible depends only on tags, secondary feedback and the edit check. The hide, option, restricted and surface items keep their gate and config keys unchanged.

Tests should call addItems through a StoryMenuBuilder2 reference, so a name mismatch with the base shows up. They should confirm the quick action item is last when the flag is on and absent when it is off. They should check that tags are logged with the helper's surface string. The edit item should appear when shouldAddEditItem is true and should open the edit listener. Finally, isDebugItemVisible should turn true when forceVideoItem is set even if the other checks fail.